When an invoked function throws during a call in the runtime environment, the caller's local namespace is never restored. The callee's namespace stays active, so later code sees the wrong variables. The previous namespace should be restored on every exit path, including exceptions.

Right now the call path saves the old local namespace, sets up a new one that defines the function's variables, and calls lfunc.invoke(this). It then copies each of func.getOutputVars() into the result map by reading the current local namespace, and only after that calls restoreLocalNamespace(oldNs). If invoke throws, or reading an output variable throws, the restore never runs. The environment is left pointing at the callee's namespace. Any caller that catches the exception and keeps going then resolves variables against the wrong scope.

I'll wrap the invoke and the output collection in a try and move the restore into finally. Output reading has to stay inside the try, before the restore, because it reads from whatever namespace is current after invoke, which the function may have replaced. Restoring first would break that. The exception itself should still propagate unchanged. A test should make invoke throw, catch the exception, and assert that getLocalNamespace() is oldNs again. It should also check that the normal path still returns the output values.